The box-creation screen works, but some of its code is noisier than it needs to be, and that makes it harder to read and maintain. Some loops copy a value that is already smart-cast into a second local variable just to use it. One parameter is named `outboxCount` when it simply means the number of boxes. The key listener is registered through a labelled `this` that is not needed, and there are stray parentheses. I want a cleanup of these spots. Behaviour must stay exactly as it is: the same boxes, tags, focus movement, duplicate-error message and restored values.

The activity builds rows of single-digit EditText boxes and walks them in several places. In the duplicate check and in `saveValues`, each child is tested with `obj is EditText`. After that test Kotlin has already smart-cast `obj`, yet the code copies it into `val editText = obj` and then reads `editText.text` or sets `editText.error`. In the duplicate branch it even mixes the two names, calling `obj.requestFocus()` and then `editText.error`. A reader has to check that both names point to the same view. I'll drop the alias and use `obj` throughout, since the smart cast covers `text`, `error` and `requestFocus`.

In `addInput`, the call `setOnKeyListener(this@BoxCreatorActivity)` is made in a plain member function, not inside a lambda or inner class. A plain `this` therefore already refers to the activity, which implements `View.OnKeyListener`. The label adds nothing. The same goes for the extra parentheses around `layout.findViewWithTag<EditText>("$next")` in the focus-advance code.

The `restoreValues` parameter `outboxCount` is hard to parse. It is just the number of boxes to restore, and the comments around it repeat the odd name. I'll rename it to `boxCount` and update the three comments that mention it. The parameter is positional and private, so callers probably pass it without naming it. Still, I need to check every call site in case one uses a named argument.

The logic of `restoreValues` must not move. `startIndex` stays at 4, the `startIndex <= boxCount` guard stays, and the loop still re-creates boxes with `addInput(linearLayout, j)` from 4 through `boxCount`. It then sets the text of tags "1" through `boxCount` from `values[i]`. A restore with three or fewer boxes must still add nothing. The precondition that `values` holds at least `boxCount` entries is unchanged. The key listener's parsing of the tag with `toInt`, and stopping at the last box, also stay as they are.

None of this should change behaviour, so the existing checks are the right guard. A test should pin down several things. Entering the same digit in two boxes puts "Numbers can't be repeated. If present then eliminated." on the later box and gives it focus. Saving and restoring with, for example, five boxes re-creates boxes 4 and 5 with the saved digits. Pressing a key in a box that is not the last one selects the next box and moves focus to it.